Opening the stop-increscence and stop-damage screens from the push-and-notify settings goes through fragment-transaction calls with unclear one-letter names, which are hard to read and probably don't match the support library's public API. The navigation should read and behave as standard fragment replacement with back-stack support.

In the click handler, both setting rows call getSupportFragmentManager() and then a chain of a(), b(), a(tag), e(). From the arguments, this reads as begin, replace the content of act_my_setting_container, add to the back stack under the class-name tag, and commit. The names are unclear, though, and probably won't resolve against the support FragmentManager and FragmentTransaction. I'll spell them out as beginTransaction(), replace(), addToBackStack() and commit(). I'm keeping the container id and the "StopIncrescenceFragment" and "StopDamageFragment" tags exactly as they are, because the comment says the tag matches the class name of the fragment that opens.

The same pattern appears across many fragments, including AddBandCardFragment, AppendBuyFragment and ManageBandCard. Some of them chain dialog builders the same way, so I'll rename those consistently too. I still need to check the remaining files for leftover one-letter calls. A test should confirm that tapping each row shows the right fragment in the container and that pressing back returns to this screen.